The trends loader fetches trend categories through an unclear helper, `w0_2.f0`, imported from a play-core asset pack package, rather than through the trend categories source itself. Trend categories should load through their own source, which Koin should also be able to supply, so the dependency is clear and the loader keeps working.

Right now `TrendsLoader` fetches categories inside `doBlocking` by passing `trendCategoriesSource` to `w0_2.f0`. That helper comes from a package unrelated to trends, and its name says nothing about what it does. The categories have to finish loading before `deepEntryUseCase.execute` runs, because their topic image URL is part of the search request. So the fetch stays first and stays inside `doBlocking`. I'm only changing how it gets done: the source calls its own `fetchTrendCategories()`.

`TrendCategoriesSource` now comes from the `unnamed` package instead of `trends`, so the import changes with it. It also needs a Koin registration, id 32 in `NetworkModules`, with a matching factory branch that builds it the same way as `SuggestionsService` and `AutocompleteLocationUseCase`. Otherwise `inject` would resolve it through the fallback and hand back the wrong handler. A test should resolve the source through Koin and check that the categories arrive before the search action is built.